The dynamic list fragment and several sibling screens call their list adapters, and the toast helper, through cryptic one-letter methods such as `b(header)`, `r()`, `c(position)`, `e(position)` and `a(position, a())`. Nobody can tell at a glance what these calls do, so mistakes are easy when changing list refresh, header or share-feedback code. The calls should read as the ordinary RecyclerView and quick-adapter operations they perform: adding a header, starting the load animation, notifying item changes and removals, and showing toasts. What users see in the list, the like and follow updates and the share messages must not change.

Right now the fragment sets up its header with `dynamicAdapter.b(header)`, turns on animation with `r()`, and after a follow change, a removal or a like it calls `c(position)` or `e(position)`, followed by `a(position, dynamicAdapter.a())`. From how they are used, these appear to be item-changed, item-removed and range-changed notifications, with `a()` being the item count. The share handler reports each result through `ToastUtil.show2`. The behaviour is probably correct. The problem is that none of it can be read, and every caller has to guess what a letter means.

I am going to map each call to the name it plainly stands for, keeping the same arguments and the same order. `b(header)` becomes `addHeaderView`, `r()` becomes `openLoadAnimation`, `c` becomes `notifyItemChanged`, `e` becomes `notifyItemRemoved`, and the two-argument `a` becomes `notifyItemRangeChanged(position, getItemCount())`. I could wrap these in small helper methods on the fragment, but that would add one more layer of names. The library methods are already the vocabulary every Android developer knows, so calling them directly is clearer. For the toasts, `show2` gives way to the plain `show`. I still need to confirm that `show` displays the toast the same way `show2` does, so the share feedback looks the same.

The edge cases come down to keeping each call's meaning exactly. In `removeItem`, the `position >= 0` guard stays, so a negative position still leaves both the list and the adapter alone. The range notification still starts at `position` and runs for the full item count, which is what the old second argument supplied. In the like path, `setIsPraise("0")` comes before the notifications, so the next tap still shows the already-liked toast. I am not changing how header offsets affect positions. If positions are off by the header count, that is a separate question.

The `loading` flag currently has `private` access. I am dropping that to package access, probably because load callbacks living in the same package need to read or reset it once they are converted. I should check which classes actually touch it. The same renaming has to happen in the screens that share these adapters and helpers: the discovery detail activity, the focus/fans activity and the invitation fragment. There the item animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, decorations and touch listeners go through `addItemDecoration` and `addOnItemTouchListener`, and logger calls move to `info`, `debug` and `verbose`. The detail activity also takes the keyboard watcher with `setCallback` and the span builder's `bold().build()`.

Tests should pin down the behaviour, not the names. `updateFocusState` should set the focus value and notify a change at the position plus a range change from the position to the item count. `removeItem` with a negative index should leave the list and adapter untouched, and with a valid index it should remove the item and notify the removal. The like path should leave `isPraise` at "0". Each share platform name should produce its own success message, and `what == 2` should produce the failure message.